The payment result dialog's reward totals come from calls to j() and k() on each payment verify response. These names are unclear and no longer match the response class. The dialog should sum each payment's earned gold and points through clearly named accessors, so the totals stay correct and readable.

Right now showRewards loops over verifies and adds verify.j() into totalGold and verify.k() into totalPoint. Nothing in those names says that they are gold and points. The comment above the loop repeats the same opaque names. Response_Backend_Payment_Verify is getting real fields for this, goldAmount and pointAmount, each with a getter and a setter, filled in after the user's gold is updated. I'll switch the sums to getGoldAmount() and getPointAmount() and reword the comment to talk about gold and points. The new getters return long while the totals are int. Java's compound += narrows without complaint, so this compiles, but very large values could wrap. For now I'll keep the int totals.

The try/catch stays as it is. If the loop throws, both holders are hidden, and the visibility checks that follow still run on the partial sums. Fragment_Avarez_Payment's showReceipt now passes these same getters, and any other caller of j() or k() still needs a look. A test should check that rewards of 10 and 5 gold give a displayed total of 15, and that zero totals hide the rows.